Clicking a window's title bar without moving the mouse can change its docked state, and pressing on a maximized window's title bar computes a wrong drag offset. A plain click should leave the window's state alone. Dragging a maximized window should keep it under the cursor.

On press, the handler records scene coordinates as xOffset and yOffset. When isDocked is true, it scales xOffset by savedBounds width over the current component width. That keeps the pointer at the same relative spot once the window returns to its saved size. On release, if the component is resizable, it hides dock feedback, resets the cursor, and always assigns isDocked from dockActions. So a click with no movement still runs the dock logic and can flip isDocked. A maximized window may also carry a stale isDocked flag, so its offset gets scaled as if it were docked.

I'll skip dockActions when evt.isStillSincePress() is true. I'll also guard the scaling with !decorableComponent.isMaximized(). I'd rather reuse JavaFX's stillness check than add a movement threshold of my own. Tests should pin down three things. A still click leaves isDocked unchanged. A maximized press leaves xOffset unscaled. A docked, non-maximized press still gets scaled, for example a press at x 300 in a 960-wide window whose saved width is 480 gives 150.